The shared VR base page now runs on a new presenter and a new player-view API, and the VR live page no longer fits it. It still calls the old helper, the old close-page call, the old string utility and the old player methods. The live page has to work again on the new base. It should keep its current behaviour: close when no item is passed, show a countdown before a live starts, and play live streams as live and replays as on-demand video. The VR video page is being moved to the same API.

The live page takes the item from the base class. When the item exists, it asks for the live detail and the like state. When it is missing, it closes. It sets up a horizontal stream picker. In the detail callback it switches on the status. Status 1 shows the not-started state. Statuses 3 and 6 fall through to the default branch, which loads comments and returns. Status 4 shows the ended state from the thumb and then falls into case 5. Case 5 picks the first stream with a non-empty video and plays it. Every call goes through a `helper` object and through player methods such as `playVideo`, `showNotStarted` and `showLiveEnded`.

The base `VrCommonActivity` is moving from `XBaseActivity<VrModel>` to `XBaseActivity<VrVideoPresenter>`. Its close call becomes `finishWithAnimation`, and its intent and saved-state hooks are renamed. The player view now tells live playback apart from on-demand playback. The sibling `VrVideoPlayActivity` already calls `presenter.loadNewsDetail`, `presenter.loadZanState`, `presenter.loadComments` and `playVod`. So the live page has to make the same switch. Otherwise it is left calling members that the new base probably no longer exposes.

I'm mapping each call one to one and leaving the control flow alone. `helper.loadLiveDetail` and `helper.loadComments` become the presenter's methods with the same arguments. `queryLikeState` becomes `loadZanState`, and `finishPage` becomes `finishWithAnimation`. For the player I pick the method that matches each case. Picking a stream in the selector plays an m3u8 live source, so that goes to `playLive`. The replay in case 5 goes to `playVod`. The not-started state becomes `playLiveWithCountdown`, which takes the same start time, formatted time, thumb and `reloadLiveDetail` callback. The ended state becomes `playFromThumb`. I could have routed everything through one generic play call, but the two kinds of source behave differently, and the sibling page already uses `playVod` for recorded video. The emptiness check moves to `StringUtils2` to match the new utility package. The layout manager call `b(...)` has an unclear name, so I'm replacing it with `setOrientation`, which says what it does.

Several edge cases must keep working. A null item must still close the page and skip every request. The status switch keeps its fall-throughs exactly: 3 and 6 reach default and return early, so comments load once, and 4 falls into 5. In case 5, if no stream has a video, `playpos` stays 0 and the first stream is used anyway. An empty or null `stream` list would still fail there, and that path still needs a look. Tapping the stream that is already selected must still do nothing, so the live playback does not restart.

Other parts have to be checked. `VrVideoPresenter` must really expose `loadLiveDetail(context, item)`, `loadZanState`, and `loadComments` with the same five arguments. `VrVideoPlayView` must have the four new play methods with matching signatures. The base class's `binding`, `selectAdapter`, `newItem` and paging fields need to stay reachable from this subclass. `StringUtils2.isEmpty` should treat null the way the old utility did.

A test should pin down the following. A missing item calls `finishWithAnimation` and makes no presenter requests. Status 1 calls `playLiveWithCountdown` with the detail's start time, format and thumb, and its callback requests the detail again. Status 4 calls `playFromThumb`, then `playVod` with the first non-empty stream video. Status 5 skips the thumb step. Statuses 3 and 6 request comments exactly once. Choosing a different stream calls `playLive` with that entry's m3u8 and moves the selection. Choosing the current one calls nothing.